The QuickPlace portlet test builds a dynamic proxy for the action event, stuffs request parameters into a map by hand, and reads back values from a fake's attribute maps and a recorded "include" call. It never goes through the portlet's actual request cycle. Because of that, it can pass even when saving from edit mode and then viewing the places is broken for a real user. Rewrite the test to drive the portlet the way a user does: open edit mode, submit the save form, confirm the stored preferences, and confirm the rendered view lists the places.

Today the test builds a LegacyApiFake in VIEW mode, calls init on a fresh WpsQuickplacePortlet, and fills six qpname/qpuri pairs into a parameter map. It then sends actionPerformed through a Proxy-backed ActionEvent whose answers for getAction, getRequest and getPortlet are set by hand. After that it checks api.data.attributes and that a "store" call was recorded. It calls doView directly, pulls the WpsQuickplaceEditBean out of the request attributes, and asserts that an include of the view JSP was recorded. Every step is set up by the test, so it only proves the portlet behaves when handed objects shaped exactly as the test guessed.

That guessing is the weak point. Nothing checks that the save action is reachable from edit mode, that form-encoded parameters arrive as the portlet expects, that the stored values end up in the portlet instance's persisted preferences, or that the view page really prints them. I want the test to go through the container path instead. LegacyPortletApp appears to offer that: it starts the portlet in a mode, lets me follow a link by its text, post a form by action name with an encoded body, and read the rendered page. I could keep the fake and tighten its answers, but that would still be me modelling the container. Exercising the container once is stronger and drops the Proxy and DefaultPortletAction plumbing.

The QPCreateURL setting must be present before the user arrives. I will set it in a beforeLogin override with portlet.setInitParameter and portlet.store, and not by editing a settings map afterwards. The app starts in Portlet.Mode.EDIT. I follow "edit mode" and post "save" with all six name/uri pairs, filling the first two and leaving the rest empty, as the real form would. The values are URL-encoded on purpose. " Team <A> " becomes +Team+%3CA%3E+, which checks trimming and HTML escaping to "Team &lt;A&gt;". qp.example.org/Team checks that a missing scheme gets http:// added. HTTP://docs.example.org checks that an existing uppercase scheme is kept as is and not doubled.

For the stored side, I look up the PortletInstance through ResourceHomeFactory and PortletInstanceHome using app.control.getPortletInstanceObjectID(), then check getPreferenceValueAsObject for qpname0, qpuri0 and qpuri1. That replaces the "store" call check with proof that the values were actually persisted. I am dropping the separate assertion on the empty qpuri2; the page check covers the trailing empties.

For the view side, I assert that app.page contains a paragraph of the form "places: <create URL> [names] [uris]", with all six slots in order and empty strings in the unused ones. The page is the failure message, so a mismatch shows what actually rendered. This depends on the view output actually containing that line. I still need to check the view JSP or the test's JSP setup, since the old test only checked the bean.

The app holds container resources, so the body runs in a try with app.stop() in finally, so a failing assertion does not leak a running instance into later tests. The imports change with it: LegacyApiFake, Proxy, DefaultPortletAction, ActionEvent and assertArrayEquals go, and the datastore classes and LegacyPortletApp come in. I also reword the class comment to say that edit mode saves and the view shows.